The search-address result bean still sits in the old tuya package under a Tuya name, while the map module is moving to the calverex package and Thing naming. The address search screen, its adapter, view, presenter and model interfaces all hold the old type. They should use the renamed bean from the new package, so the module builds against one consistent type.

Today the search adapter keeps a mutable list of TuyaSearchAddressResult, and setResults fills it. The ClickListener's onItemClicked hands one of those items back. The bean is moving to com.calverex.smart.map.bean and is being renamed ThingSearchAddressResult. Any code that still imports the old class will fail to compile once the old file is gone. The fix is a plain type swap: the import, the list's element type, the setResults parameter and the listener signature. The adapter's behaviour stays the same, including history mode, hasMore and the clear button logic. I keep the adapter's own Tuya-prefixed class name and its tuya package for now. Those belong to a separate rename, and mixing it in would widen this change with no need.

Several other places have to switch in the same step, or the types will not line up. These are the activity's onItemClicked override and its showAddress, showSearchResults, showMoreResults and parseResult methods, plus the view, presenter and model interfaces. parseResult reads a Parcelable extra. The bean's companion CREATOR keeps that working, but any remaining callers of the old class still need a look. A compile of the module is the main check. A test could also round-trip the bean through a Parcel and confirm that every field survives.